The wallet callback does not build against the withdraw view model and the launch helpers the project has now. The withdrawal analytics event is sent through a named-argument instance call that the view model no longer offers. The payout-dialog and storage-flag actions are handed to the launchers as coroutine objects those launchers do not accept. The callback should compile again and still send the same "minimum_not_met" event with the same balance and fee values. It should also still open the payout dialog and set the flag the same way.

Today, when the balance case fires, the callback calls `sendWithdrawalEvent` on `fragment.getViewModel()` with named parameters: `eventName`, `failureReason`, `availableBalanceTotal` and `amountRequested`. The method case passes `ShowPayoutDialogCoroutine(fragment)` straight to `ViewModelUtils.launchInScope`. The space case passes `SetFlagTrueCoroutine(vm)` or `SetFlagFalseCoroutine(vm)` to `vm.launchInLifecycleScope`. The event method is a static form on `WithdrawViewModel`. It takes the view model first, then ten positional values: action type, method, amount, request type, reason, error code, minimum required, shortfall, withdrawal id and a default mask. The transaction detail screen is moving to the same form, so I want both callers to match.

I keep the values the event carried before. "minimum_not_met" goes in the action type, the balance string in the amount, and "Enough balance to withdraw" in the reason. The fee value, read through `Number` and `toDouble()`, goes in the minimum-required slot. Every other string is empty and the mask is 0. A short comment naming the positional order helps, because ten bare arguments are easy to misplace.

For the launchers, I wrap the work in a lambda instead of building separate coroutine classes for each case. For the payout dialog, I build `ShowPayoutDialogCoroutine(fragment, null)`, treat it as a suspend function and invoke it, since that class probably expects a continuation argument. For the flag, I call `vm.setFlagTrue()` or `vm.setFlagFalse()` inside the lambda. I still need to confirm those methods exist on the view model and are suspend-callable. I also add the `AnalyticsTracker` import. A test should pin down that `hasSpace == 1` sets the flag true and any other value sets it false. It should also check that the balance case sends "minimum_not_met" with the balance as the amount and the fee in the minimum-required position.